The sign-in job tests never sign up a customer whose name has characters outside ASCII. An accented first name such as "Zoë" goes into the form of every sign-up request: the name check, service.check_bad_words, and the new account. Nothing shows that such a name goes through sign-up intact. Add a test that signs up with an accented first name. It should show that the customer ends up signed in under that exact name and that the sign-in screen closes.

SignInJobTest already drives a sign-up through the real page. It opens SignInActivity via startSignIn from a plain activity, fills the form with signUpOnThePage, waits for a login, and checks the email and first name, which are all ASCII. The sign-up sends the name through its check, then service.check_bad_words, then the account creation. Each request is signed and sent. A character such as "\u00eb" may be handled differently from plain ASCII somewhere in building, signing or sending the form. No test covers that today, so a regression would show up only for real customers.

I will follow the existing pattern: open the sign-in page and call signUpOnThePage with "Zo\u00eb", "Lee" and a fresh email. The email is built with UUID.randomUUID() so it does not clash with an account created earlier, which means I need to import UUID. I will wait until the activity is finishing rather than only until there is a login, since closing the screen is part of what I want to pin down. Then I assert that Account.hasLogin() is true and that Account.getAccountFirstName() equals the accented name exactly, because a mangled encoding would change it. No production code should need to change for this test.